The image item fields are misnamed, which makes the zoom, pan and recycling code hard to follow. One field called a pan amount holds the fit scale. The "full" bitmap is only the fallback image. Each field and the bitmap-presence check should be named for what it actually holds.

In ImageItem, previewBitmap is the bitmap the scroll views display, drag and zoom against. fullBitmap is only the fallback used when previewBitmap is null, so it is probably the smaller image. panX never holds a pan amount: it stores the result of computeFitScale, and updateZoomMatrix uses it as the minimum scale. panY stores the value returned by centerImage or fitBitmap, and on ACTION_DOWN it also takes evt.getX(), so it is a horizontal offset. I plan a pure rename: mainBitmap, thumbnailBitmap, fitScale, offsetX, and hasMainBitmap for hasPreview. Adding accessors or splitting the touch-start x into its own field would change behaviour, which is not the point here.

These are public fields, so every reader has to move with them. That covers CustomHorizontalScrollView, ListHorizontalScrollView, the updateZoomMatrix doc comment and SingleViewTest, which asserts fullBitmap is not recycled. A project-wide search should catch any other users. Behaviour must stay identical: recycle order, null and isRecycled guards, and the fallback branch. Existing tests should pass unchanged apart from the new names.